The global profile screen's view model no longer builds against the shared modules it depends on. The common result type, the base view model's request helper, several use case and membership service calls, and the constructor of the profile list item view data have all been renamed or reshaped, and this class still uses the old forms. Please bring it in line with the current APIs so the profile screen compiles again. Its behaviour must not change: fetching, updating and photo upload, session saving and the way profile items are built should all work exactly as they do today.

Today the view model imports the old result type, wraps its MutableLiveData with a free asLiveData(...) function, and runs every request except the user data fetch through async(method = ..., profileResultLiveData = ...). It calls getGlobalProfile, getMediaUrl and getUserData on its use cases, reads the membership token through a token property, saves the session through saveSession, and builds ProfileItemViewDataRefactor with key, title, value and type arguments. The shared modules now expose different names for all of these, so every one of those call sites breaks.

The cause is a coordinated rename in the base layers rather than a logic fault here. The sibling view models and the sign-in repository are moving the same way: Result2 imported under the alias Result, an executeRequest helper that takes useCase and result, the extension form of asLiveData, and getToken() on the membership service. I will follow that pattern so this class reads like its neighbours. Importing Result2 as Result keeps the `result is Result.Success` check in fetchUserData unchanged, though I still need to confirm that Result2 exposes a Success subtype with a data field. The user data use case is now called directly as an invokable, and the media URL and profile calls become getProfileImageUrl and getData.

I am deliberately not redesigning the request flow, even though a Flow-based approach appears in other view models. The doc comments on these methods describe precise behaviour, and I want each to stay true: updatePhotoAsync posts to successResult just as field updates do, only the success path of updateProfile clears isSaving and posts profileUpdated, fetchProfile still sends an empty token when there is no config or membership service, and a successful photo upload changes photoUrl and the cached profile image in place without posting profileResult. Swapping only the helper name and its argument names keeps the onSuccess lambdas exactly as they are.

For the session save, the method becomes membershipServiceSavedUserSession, and two parameters change name: membershipId becomes memberId and postCode becomes postcode. The values passed stay the same, and the whole call is still skipped when no app config or membership service is present.

The item builder is the riskiest part, because the name type changes meaning. It used to be the enum and is now the string key, while the enum moves to typeItem. Because one is a String and the other an enum, a missed rename fails to compile instead of silently swapping. The value fields also change: title becomes header, firstName no longer goes through a generic value, and thirdDataSharing, valuePassword, valueSecurityQuestion, valueSecurityAnswer and method become thirdPartyDataSharing, password, securityQuestion, securityAnswer and twoFactorMethodViewData. The adapter that reads these items probably needs a check so that it reads the renamed fields, especially firstName, header and the two-factor method. Other callers of these view model properties should not need changes, since the public LiveData names stay the same.

Tests should confirm several things. fetchProfile posts to profileResult and caches profile. updateProfile on success sets isSaving to false and posts true to profileUpdated, while a failure leaves both untouched. A photo upload updates photoUrl and the cached image without emitting profileResult. fetchUserData passes the mapped email, postcode, phone and name to the session save. Each section of the built item list carries the expected key string and typeItem.